In the SAD declaration form, the "Type of Declaration" combo does not reliably keep what the user picks or types. Picking "IM" from the list, or typing "ex" into its editor and pressing Enter, should put the value into the IDE/TYP/SAD field at once, in upper case as the field's mask [U3] requires. When the field is empty, the combo should show nothing selected. Text fields with a history, such as "Declarant - code", should also upper-case typed input ("dec001" becomes "DEC001") as their mask says.

Two things are not right today. First, a value chosen in the type-of-declaration combo, or typed into its editor, is not reliably the content of the IDE/TYP/SAD data field as soon as the user commits it. Second, typed text is not run through the field's mask. TYP has the mask [U3], and DecCod for the declarant code is upper-case too, so typed "ex" or "dec001" has to be stored upper-cased. Text fields that carry a history probably go through a different path from plain fields and skip the mask. That is the likeliest cause, but I still need to confirm it in the binding code.

The fix belongs in the shared binding between combos or history fields and their DataField, not in the SAD form. The office combo in the selection-criteria screen uses the same mechanism. There, a value outside the list, like CUO03, must be refused: the field stays empty and gets the error "CUO03 is not in the list", while CUO01 is accepted. So any change to how the combo commits its value has to apply the mask and still check closed lists. Free-entry combos like TYP take what is typed, and closed combos reject values that are not in the list.

The tests should pin down four things. The empty field shows an empty selected item, not the first entry of the list. Choosing "IM" by setSelectedItem reaches the field straight away. Typing lower case in the editor and firing the action stores "EX". The declarant code text field stores "DEC001" from "dec001". All UI changes are made with invokeAndWait so that the assertions run after the events have been handled.